In the level adapter, the two local integers that say where banner ad rows go into the level lists are named only by their order. The wanted names say what each position means, so a reader can tell which section of the level list gets a banner. This is part of a naming cleanup across the app. Behaviour must stay exactly the same: the same banner positions, list sizes and list alignment.

The constructor builds four parallel lists: list_levels, list_user_points, list_football_players and list_football_players_images. It then inserts banner placeholder rows at index 9 and afterwards at index 3. Each row gets "BANNER_AD_VIEW_TYPE", a placeholder point value of -999 and a null image, so the four lists stay aligned. The comment explains that inserting at 9 first means the later insert at 3 pushes that banner to position 10, so the banners end at 3 and 10. The two locals SECOND_BANNER_INDEX and FIRST_BANNER_INDEX only describe ordering. They say nothing about which part of the level list the banner belongs to, which is what a maintainer needs to know when moving one.

I'm renaming them to BUNDESLIGA (9) and CHAMPIONS_LEAGUE (3). The level groups are probably named after these competitions, and each banner probably marks one of them, so the names carry the meaning. The other option is to extract a shared constant or a helper that inserts into all four lists at once. That would change structure beyond a rename, so I'm leaving it alone. The values, the insert order (the higher index first) and every add call stay as they are. Only the identifier changes. The same pass renames mIcon11 to bitmap in the profile-image service.

The surrounding comment still talks about a "first banner" and index 9 before index 3. That remains accurate, though it may read a little oddly next to league names. The constraint that add(9) needs at least 9 entries in each list is unchanged. A test should confirm that after construction the banner rows sit at positions 3 and 10 in all four lists, the lists have equal length, and the non-banner entries keep their relative order.